When the event header has no selected position, the positions list still receives a selected name made of the literal text "nullnull". It should receive an empty name, so no position looks selected or accidentally matches that placeholder text.

In StatisticsUpdater, after submitting header?.positions to the EventPositionAdapter, I pass setSelectedName the expression header?.selectedPosition?.name + header?.selectedPosition?.selectionsName. When header or selectedPosition is null, both operands are null. Kotlin's nullable-string plus turns each null into the text "null", so the adapter gets "nullnull" instead of a missing value. Whatever comparison the adapter makes against that name then runs on meaningless text.

I'll keep the concatenation but run it only inside a let on selectedPosition. If there is no selection, I fall back to "". I prefer this to null checks on each operand because name and selectionsName belong together. A half-built string is no more useful than none. I don't change setSelectedName's signature, so the empty string is the natural "nothing selected" value. If name or selectionsName is itself nullable, a stray "null" could still appear, so their types probably need a look. A test should check that a header without selectedPosition, and a null header, both pass "" to the adapter. A populated selection should still yield name followed by selectionsName.